On page BS1000 sid10, attribute 609 is supposed to combine tuple 602 with tuple 620, just as 600 combines 611 and 620. Today it pairs 602 with 611 instead, so its boolean result can come out wrong. It should use 602 and 620.

Attribute 609 is an ExprAndBool of two FunUserDef.Some_240 calls. The first maps ExprFirst over a list of tuple attributes and the second maps ExprSecond over the same list. The comment says 609 combines 602 and 611, mirroring how 600 combines 611 and 620. But the intended pairing is 602 with 620. With 611 in the list, 609 reflects the wrong tuple, and it probably just duplicates part of what 600 already covers.

The fix is to put attr[620] in place of attr[611] in both ExprList entries and to correct the comment to match. Changing only one of the two branches would leave the first and second components checked against different tuples, so both must change together. Nothing else in the expression needs touching. It is worth checking whether 620 also needs 609 registered as an observer, since that wiring probably lives elsewhere. A test should fix values of 602, 611 and 620 where 611 and 620 differ, and confirm that 609 follows 620.